Several play-screen problems need fixing together. Returning to the app mid-tutorial restarts the game clock, although the tutorial should keep it paused until the current step is done. The daily challenge almost never picks medium or harder even when the player has started many such games, because the difficulty weights are not split fairly. A saved daily challenge comes back without its level id, so a resumed game loses track of which level it is. VIP players are shown the ad icon and non-VIP players the progress indicator, which is the wrong way round.

In onResume, any game in state 0 gets game.resume() and the ticker is started. That ignores the tutorial: when boardView.isTeachMode() is true the game is meant to stay paused until finishTeachStep resumes it, but leaving and returning to the activity restarts the clock. I'll branch on teach mode, pausing in that case and resuming otherwise. The ticker still starts in both branches, as it does now; the paused game should keep the time from advancing.

The difficulty picker draws startDecision from 0 to 99 and compares it with each weight on its own using <=. The weights are probably shares taken from past start counts, not running thresholds, so treating them as thresholds is wrong. If easy and medium both hold 6, any draw at or below 6 is already caught by the easy branch and medium can never win. The <= also hands the easy bucket one extra draw. I'll lay the shares end to end with strict comparisons against running sums, so each difficulty gets exactly its share. Draws past the total still fall through to easy, as the comment says.

The daily record has no level id. When a new round starts, the record is reset and updated, and when the game is left, time, difficulty and note are saved, but game.getId() is never stored. On restore a fresh SudokuGame gets its solution, cells and note but no id. I'll store levelId both when the round starts and when leaving, and call game.setId(savedRecord.levelId) on restore. That also means adding the field to GameRecord, the column to the table, and reading and writing it in RecordDatabase. Existing installs already have the table without that column, so the upgrade path still needs a look.

The VIP branch in the controls code is simply inverted. Right now VIP hides the progress view and shows the ad icon, and non-VIP does the opposite. Swapping the bodies makes VIP users see progress and non-VIP users see the ad icon, with the same showControls visibility as before.

For tests, the storage test should leave a daily game and reopen it, then check that the id matches and that a non-trivial note survives next to the cells and time that are already checked. Another test should give easy and medium equal start counts and open daily games across a month's days until one comes out medium. That fails under the old thresholds and should pass once the shares are stacked. Tutorial pausing and the VIP swap would need their own activity-level checks if the test setup allows it.